The popup in HasRemovedHouseHolderFragment is shown with a bare 0 as its gravity argument, which hides the intent that it sits at absolute screen coordinates. The call should say what the 0 means, so readers don't have to look it up. The popup's position must not change.

The popup is built with CommonPopupWindow.Builder. Its anchor view's screen location comes from getLocationOnScreen, and showAtLocation places the popup 14 px up and to the left of the anchor by its own width. The gravity argument is a literal 0. That value equals Gravity.NO_GRAVITY, which makes x and y absolute screen coordinates. The nearby comment explains the 0, but the call itself doesn't show it. I'll pass the named constant, which needs an import of android.view.Gravity, and update the comment to name it. I won't use something like Gravity.TOP | Gravity.START. It looks equivalent, but it isn't the same value and could change how the offsets are read. NO_GRAVITY keeps the behaviour identical.

The same cleanup applies elsewhere. Edu_FragmentA passes a raw 1 as the StaggeredGridLayoutManager orientation, and StaggeredGridLayoutManager.VERTICAL names it. Nothing changes at runtime in either place. A check only needs to confirm that the example in the comment still holds: a view at (600, 300) with a 200-wide popup still opens at (386, 286).